Two failures in the photo editor go unnoticed by the user. If they leave the editor during the roughly two-second ad pause after taking a photo, the ad dialog stays up on a closed screen and the crop step still starts afterwards. Leaving must drop that pending step completely. Also, when saving cannot write the image, for example because a plain file sits where the app's folder should be, the user gets no clear sign of it. They should see an "Image not saved" message and no success popup. Saving must work again once the obstacle is gone.

Today, after a camera or gallery result, and on the share button, the editor shows the ad dialog if an interstitial is loaded. It then creates a local Handler and posts a delayed runnable that dismisses adAlertDialog and continues. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is torn down inside the delay, the dialog stays attached to a dead window and the runnable still fires. In the crop path, that means a new activity is started from an activity that is already finishing. The save path has a related gap. When the background task returns a null result because the PNG could not be written, it still goes on to the success handling instead of telling the user.

I'll move the Handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss adAlertDialog when it is not null. Tracking each posted Runnable separately would also work, but both the share and crop steps post through the same Handler, and a destroyed editor should run none of them, so clearing everything is simpler and harder to get wrong. The null check matters because the dialog is never created if no ad was loaded. For saving, a null result gets an early return with a toast before the media scan and popup.

The test needs to drive the lifecycle, so editor() keeps the ActivityController instead of only calling get(). In the existing camera test I'll clear earlier started activities and feed another camera RESULT_OK. Then I'll take the latest dialog, run pause, stop and destroy, and advance the main looper by two seconds. The test should pin down that the dialog is not showing and that no activity was started.

For saving, I'll create a plain file at the app folder path under external storage so the write fails. After running the paused executor and idling, the test checks that the latest dialog is not showing and that the toast reads "Image not saved". It then deletes the file, saves again, and expects exactly one timestamped PNG, which proves the failure leaves nothing stuck. The start screen gets a matching lifecycle test elsewhere.